The course price screen has two readability problems. The integer sent back as "courseChargeType" lives in a variable named like a boolean (isTimeCharge), which misleads readers about what it holds. The values read with getExtra for the price and the duration also carry String casts that add noise. Please tidy both without changing what the screen puts in its result or how it restores its fields.

When the time-charge checkbox is ticked, the save handler sets isTimeCharge to 1. Otherwise it stays 0. It then puts that int under the "courseChargeType" key, next to "coursePrice" and "courseChargeDuration". The duration stays null for a fixed price, and that null is still put into the result. The name isTimeCharge suggests a flag, but the value is a charge type, and initData switches on it with case 1 and a default branch. So I rename it to chargeType, which matches the extra key it feeds. The intent keys stay exactly the same, so whatever reads this result is unaffected.

In initData, "coursePrice" and "courseChargeDuration" are read with explicit (String) casts. getExtra in BaseActivity is probably already generic and infers its return type from the assignment, which would make the casts redundant. I still need to confirm that signature before dropping them, because a plain Object return would break compilation. Behaviour should not change. A test should check that a fixed price returns type 0 with a null duration, that a time charge returns type 1 with the entered duration, and that reopening the screen restores the price, the checkbox and the duration.